The local variable names in the sign-up screen's event handling are misleading. The loop variable that takes one event at a time is called `names`. The map pulled from the broadcast is called `userInfo`, though it holds event data and not user data. The resolved single event is `eventNames`. The null value passed as the profile image to `sendUpdateProfile` is called `email`. Anyone reading the code gets the wrong idea of what each value is. The names should say what the values actually are, and behaviour must stay exactly as it is. The same naming should hold across the other activities that handle these broadcasts.

Today `onCreate` loops over `EventNames.UpdateProfile` and `EventNames.Login` with a variable named `names`, and adds each `rawValue` to the filter. In `messageReceived` the extra "event" is cast to a HashMap and stored as `userInfo`. Its "eventName" string is resolved through `EventNames.fromRaw` into `eventNames`. When that is UpdateProfile the screen finishes. When it is Login the screen finishes only if `userInfo["success"]` is true. In the go-button handler a null `String?` named `email` goes to `sendUpdateProfile`. It sits right after the picture URL, in the slot that the edit-profile screen also fills with a null, which there is named `bitmap`. I read that position as the image argument, so `email` misdescribes it. This is a pure naming problem. Each plural name holds one item, and `userInfo` is the event payload.

I'll rename the loop variable to `eventName`, the map to `eventDict`, the resolved enum to `event` and the null argument to `image`. I'm taking these names because the edit-profile screen already uses `event`, and because FriendsActivity, FirstActivity and EditProfileActivity are moving to the same `eventDict`/`event` vocabulary, with `image` also used in EditProfileActivity. I considered pulling the shared parse into a helper. That changes structure across several files and goes beyond a rename, so I'm leaving it out. The loop's `eventName` only lives inside the loop, so it doesn't collide with the `eventName` string in `messageReceived`.

Nothing else should move. The casts, the `getValue` that throws on a missing key, the unchecked `as Boolean` on "success", and the update comparison against the session all stay as they are. The existing comments still read correctly. No test should need to change. The behaviour worth keeping pinned is that UpdateProfile finishes the screen without checking success, a Login with success true finishes it, and a Login with success false leaves it open.